The central game class no longer fits the menu and text-drawing code around it. When the main menu is opened, it still builds the old screen from the ui package, not the main menu that now lives in the menu package. It also looks up text, wraps it, draws it and reads the font's line height through calls that the newer screens and HUD no longer use. The class should work the same way as those screens, so that the main menu, the sound prompt, the no-landscape notice and the centred status messages build and appear as before.

Right now `showMainMenu` sets the state to 3 and shows a `MainMenuScreen` from the ui package. `showSoundPrompt` fetches its title and prompt with `texts.get(Settings.language, ...)`. The no-landscape notice wraps its text with `TextRenderer.wrapText(noLandscape, maxWidth, screenHeight, 0)`, where `maxWidth` is the pixel width of "+". It steps down the lines with `Game.font.lineHeight()` and paints them with `TextRenderer.drawText`. The two loading/message paths also call `drawText` to centre a message on screen.

The rest of the code has moved to other names. `TitleScreen`, `Hud`, `BaseMenu` and `DialogMenu` between them call `Game.texts.getText`, `Game.font.getHeight()` and `TextRenderer.drawString`. `DialogMenu` wraps with `wrapText(text, "+", width - 8, 0)`, so the second argument is the "+" string itself, not a width measured beforehand. This class is probably the last caller of the old forms. I will move it to the same calls rather than keep old-named wrappers alive, so there is one way to do each thing. For the main menu, I import `MainMenu` from dormerix.menu and drop the `MainMenuScreen` import. The title screen's key handler already goes through `Game.showMainMenu()`, so that one method is the only place that needs to change.

Only the method names change in the draw calls. The coordinates, the anchor values 17 and 3 and the final 0 stay as they are, and so does the text id for each lookup. The `maxWidth` local is still computed but nothing reads it any more. It does no harm, and I can remove it in a later tidy-up. It is worth checking that `wrapText` with "+" still wraps the no-landscape text inside `screenHeight`, since that screen sets a swapped clip of `screenHeight` by `screenWidth`. Other files that still import `MainMenuScreen` or call the old text methods need a look too.

A test should show that `showMainMenu` pushes a `MainMenu` and sets state 3. It should check that the sound prompt gets the localized "GAME_TITLE" and "TID_ENABLE_SOUND" strings. It should confirm that the no-landscape notice draws one line per wrapped entry, each `font.getHeight()` below the last. It should also check that a non-empty message is still drawn centred at half the screen width and height, while an empty or null message draws nothing.